DeleteVideoDialog calls framework methods through short, unclear names like g(), j() and o() instead of the standard fragment API. The code is hard to read and fragile to maintain. It should use the real fragment method names and behave exactly as it does now.

Today DeleteVideoDialog, a ConfirmDialog subclass, stores its bundle with instance.g(bundle). It reads the movie id with j().getString("movie_id"). It builds its title and message from o().getString using R.string.delete_confirm and R.string.delete_video_message. From how they are used, g is probably setArguments, j is getArguments and o is getActivity. Nobody can tell that from the names, and they would break if the underlying fragment mapping shifted.

I'll swap each call for the standard name: setArguments, getArguments, getActivity. The behaviour stays the same: the same "movie_id" key, the same string resources, and the listener still set only through the field. Sibling dialogs such as ComplaintMovieDialog, ConfirmationDialog and BaseConfirmDialog get the same renaming, so ConfirmDialog probably needs a look too. A test should check that getMovieId returns the id passed to newInstance, and that the title and message resolve to the expected strings.